The chat view-model code refers to Orbit's intent context by an unclear name, d_2, and calls its members through terse letters like a(), b and c. That makes the code hard to read and maintain. It should use Orbit's public Syntax API, reading state and reducing through it, without changing behaviour.

In this file, clearMessagesFlow is an extension on d_2<ChatState2, ChatEvent>. Its flow, once collected, reads the current state via a(), clears its messages list in place, and then emits that same list. I want it to extend Syntax<ChatState2, ChatEvent> and read state through the state property. The in-place clear of the mutable LinkedList, followed by emitting that same instance, stays exactly as it is. I am renaming, not changing behaviour. The comment that still mentions a() is now stale and should be updated.

This has to land together with every other caller and helper that takes the context. That includes observeMessagesJob, the loaders, and the actions that use reduce and postSideEffect in place of c and b. One renamed receiver would otherwise fail to compile against the rest. The remaining files still need a search for leftover d_2 imports. A test should pin down that collecting the flow emits an empty list, and that the emitted list is the very object held in state.messages.